The anonymous PRESTO card sign-in screen has drifted out of step with the rest of the app and no longer fits its layout or the shared error-retry listener. The sign-in section and the CVV error section are bound to the wrong containers in the inflated layout, so the wrong views can show or hide. The back button also needs to behave like the system back action. Retries after network or unauthorized errors must keep working once the listener's callback is renamed app-wide.

In onCreate the activity inflates activity_anonymouss through data binding. It maps layoutSignIn to binding.fifthLayout and cvvErrorLayout to binding.fourthLayout, while layoutBalance and layoutAddCard point at firstLayout and secondLayout. The layout's containers are probably numbered differently now. That would leave the sign-in form on the wrong container, or on one that is gone, and the CVV error would land on the sign-in block. I plan to point layoutSignIn at fourthLayout and cvvErrorLayout at thirdLayout, and leave the first two mappings as they are. I still need to open the layout XML and confirm which container holds which content before I trust the numbers.

The UnAuthorizedErrorListener interface is getting its callback renamed from onRetry to onUnauthorizedError. Every anonymous implementation must follow the rename or it won't compile. In this activity there are three: the UnknownHostException branch in the sign-in error path that calls submitSignIn, the showNetworkDialog retry in the null-user-info branch, and the error-path listener that reloads user info with RETRY_FROM_ERROR. Each keeps its body as it is. Other activities, such as the sign-in-without-text screen, need the same rename. I'll search the project for any leftover onRetry overrides.

For the btnBack case in onClick, I'm swapping navigateBack() for super.onBackPressed(). The button then runs the framework's default back handling and skips the custom helper. Calling super skips any onBackPressed override this class might have. I need to check whether one exists and whether that's acceptable here.

A test should check three things. The sign-in and CVV error views toggle on the right containers. Tapping btnBack finishes the screen the way system back does. Firing a listener's onUnauthorizedError reruns submitSignIn or loadUserInfo with the expected call type.